Several photo-picking fragments, including ShopBuLiaoPicEditFragment, each carry their own copy of code that saves and restores a camera temp Uri across recreation. The copies disagree in small ways and probably no longer serve any purpose. It should go, with photo picking still working.

In this fragment, onCreate reads the "ShopBuLiaoPicEditFragment.temp_uri" parcelable back into tempUri, and onSaveInstanceState writes it out. Here the write has no null check, unlike ShopEditFragment or UserInfoFragment. ShopPicEditFragment's restore also runs only when tempUri is still null. The same boilerplate appears in about eight fragments under different keys. My reading is that the capture Uri is no longer something these fragments own, probably because the photo flow tracks it elsewhere, perhaps through PhotoUtil. I still need to confirm that. If so, tempUri is dead state, and the per-fragment save/restore adds nothing.

So I drop the field and both overrides everywhere, rather than patching the copies to agree. Both overrides only call super apart from the tempUri handling, so base behaviour stays the same. Before deleting, I have to check that no code in each fragment, such as onActivityResult or the camera launch, still reads or assigns tempUri. Imports of Uri and Bundle may become unused and need a look. A test should take a photo with the camera, rotate or trigger process death while the camera is open, and confirm the result still reaches the fragment.